When I open the monitored raids editor for a world, the areas already explored on that world are supposed to be listed first, but the ordering does not follow the world I picked. On Dovetide, for example, Portvale's harbour should sort ahead of Greenmarsh's old mill.

Right now loadRaids(world) gets the raids from raidsRepository.pushLocalHash() and hands them to groupRaids. groupRaids runs on Dispatchers.Default and reads the world from mutableState.value.world. The state is probably set with the new world only after the raids come back, so the grouping sorts explored areas against the world shown before, not the one just tapped. The bug is that the grouping depends on the state being updated before the raids return. I'll pass world from loadRaids straight into groupRaids as currentWorld and stop reading state inside it. The world given to the call is then what decides the order, and the result no longer depends on when the state changes. The special event groups (goblins, dryads, kingsday, undeads) filter by name and stay as they are.

I should check whether groupRaids has other callers that still need updating. For tests, the select-raids UI test helper should take the world as a parameter. A new case should open Dovetide and check that "PORTVALE • HARBOUR" comes before "GREENMARSH • OLD MILL". The existing Aurelia tests stay as they are, except that they pass "Aurelia" to the helper.